ScrollTextBox breaks in two situations. Empty text throws a division by zero when the box is built and again when a key scrolls it, which leaves the thumb and offsets in a bad state. Text with a '>' line marker also loses the first few characters of whatever follows the marker. Empty text should show a full-height thumb and scroll harmlessly, and no characters should be lost after a marker.

When I build the box, the thumb height comes from viewHeight*viewHeight/contentHeight, and the key handler works out thumbOffset from viewHeight*scrollOffset/contentHeight. Empty text wraps to no lines, so contentHeight is 0 and both divisions throw. The existing comment already says the constructor's throw leaves thumbHeight at 0 and the offsets unreset. I could special-case empty text. Clamping the divisor with Math.max(1, contentHeight) is smaller and covers both spots. With a divisor of 1 the thumb becomes min(viewHeight, viewHeight*viewHeight), which is the full view, so it fills the box. For thumbOffset I still want to check what scrollOffset holds after scrolling empty content. Real content is always at least one line tall, so the clamp changes nothing there.

In wrapText, when a word is cut at a '>' marker, the code does end+=3, so scanning restarts past the space. That throws away the first characters of the next segment. I'll drop that skip so scanning picks up at the next word. The help-text check then needs to expect the line that starts with "-   Avoid the Killer". The test should pin "Rules > Avoid balls >" to exactly "Rules" and "Avoid balls", and check that an empty box survives a DOWN key.